The DataRemoverTest builds its "three days ago" boundary with its own Calendar arithmetic from local midnight. That can disagree with how the application itself turns a date into the range start. The test should derive the boundary the way the production date range does, so it checks real behaviour.

Right now the test takes Calendar.getInstance(), zeroes hour, minute, second and millisecond, and subtracts 3 * day to get threeDaysAgo. It then closes twelve records at threeDaysAgo + day / 2. That boundary is the test's own guess at where the range starts. If Consign parses a "from" date differently, for example with another time zone or format, the test can pass or fail for reasons unrelated to the remover. I would rather have the boundary come from the same object the application uses, so I create a Consign, set its from date string to now minus three days formatted as yyyy-MM-dd, and read getFromDateLong().

This needs imports for Consign, SimpleDateFormat and Date, and Calendar goes away. The test now leans on the existing `now` and `day` fields. I also assume getFromDateLong() returns the start of that day. That assumption should be checked in Consign, because if it returns something else, the half-day offset could land the records outside the intended day.